When the ArcGIS service answers the fields request with anything other than HTTP 200, the column parser silently returns an empty column list. Nobody can tell why a layer has no columns. The unexpected status code should be logged. Layers that have a geometry field should also be recognised as having one.

Today the parser requests the layer's JSON with an application/json accept header and reads the body. It only parses "fields" when getStatusCode() is 200, and the comment says plainly that other statuses give an empty list without logging. The outer catch of Throwable does not help, because a 404 or 500 throws nothing. I want an else branch that calls logger.exception with this, _methodName and an SQLException whose message is "Unexpected response status: " followed by the code. That matches how failures are reported through the exception path. It still returns the empty result, so callers see the same behaviour, and I update the comment to match.

While in that loop, I notice that the esriFieldTypeGeometry branch adds a VARCHAR column but never sets the geometryFound flag. The later block that adds a LOCATION column probably relies on that flag, so a real geometry column may be duplicated. A test should check that a non-200 response logs the status and yields an empty list. It should also check that a layer with a geometry field produces that column once.